The JSON-driven views no longer agree with the base class they extend. `JsonBaseView` now exposes a single lifecycle vocabulary: `onResume`, `saveData`, `onRelease` and `initView`, with the host reached through `activity`. The exam tab view still overrides hooks and calls members under older names, and its view model call is outdated too. The views need to line up with the current base class and view model again so the module compiles.

In the lianxi exam view, `onViewResume`, `onViewPause` and `initData` all override hooks that `JsonBaseView` probably no longer declares. The view model comes from `fragmentActivity.viewModels`. Tab clicks call `viewModel.setPosition(index)`. Sibling views are being moved onto the same set of names: `onResume`, `saveData`, `onRelease`, `initView`, plus the `activity` property. That tells me the base class settled on these names and every subclass has to follow. I map resume to `onResume` and pause to `saveData`. The empty `initData` becomes `onRelease`, because this view has no separate data-init step. `initView` stays as it is. `XianFengExamViewModel` probably now names its setter `updatePosition`, so I switch the tab listener to that and still need to confirm it. Both uses of `fragmentActivity` move to `activity`: the `viewModels` delegate and the `supportFragmentManager` transaction. The view model keeps its activity scope, so the shared position survives fragment swaps.

These bodies are empty, so behaviour should not change. I do need to check that nothing else still calls `onViewPause` or `initData` on these views by their old names. The tab colours and the `commitNow` replace on `binding.frame` are left alone. A test should check two things. First, that clicking each tab updates the position through the view model. Second, that the matching fragment replaces the frame's contents.